On the trip-waiting screen, granting the phone permission right after tapping "call driver" or "call customer service" places the call at once. A plain tap without the prompt only opens the dialer. Both paths should open the dialer with the number filled in, so the user confirms before any call goes out.

In RouteTripPinWaitFragment the permission-result handler checks for Manifest.permission.CALL_PHONE. For pendingAction 1 (the driver's number from driverAndCar.getDriverPhoneNumber()) and pendingAction 2 (the customer-service number 4000000000), it builds an Intent.ACTION_CALL. That dials straight away on the strength of the grant that just happened. The comment there says the click path only opens the dialer, so users see two behaviours for one button. I will switch both branches to Intent.ACTION_DIAL with the same tel: URI and drop the comment, which would no longer be true.

I could instead make the click path call directly too. I'm not doing that, because opening the dialer never places a call without the user pressing it, and it matches what users already get on a plain tap. RouteWaitFragment has the same handler and needs the same switch. Whether CALL_PHONE still needs requesting at all is worth a look later. A test should check that both pending actions launch ACTION_DIAL with the expected tel: number.